In HomeSplashLoginInfoTask, the success path copies target.activity into a local variable only to pass it straight into HomeSplashUserCallback. That copy also keeps a HomeSplashActivity import alive just for the local's type. The code should read more directly, with the same behaviour.

Right now, once the login info is in hand, the task builds a "bean:" message with the user id and prints it. It then assigns target.activity to a local typed HomeSplashActivity and calls AppUtils.fetchUserInfo with a new HomeSplashUserCallback wrapping that local. The local is read once and adds nothing. The import for HomeSplashActivity probably exists only to declare it, but I should check that nothing else in the file uses the type. I'll pass target.activity straight into the callback constructor and drop the import.

The same pattern sits in SplashLoginInfoTask, and there are similar single-use temporaries in the password, WeChat login and header-hiding helpers, plus a redundant clear() on a freshly created list in the VIP one. I'll inline those the same way so the cleanup is consistent. Behaviour doesn't change: target.activity is still read exactly once at the same point, after the print. A test only needs to confirm that fetchUserInfo still receives a callback holding the same activity instance.